Tests press a dialog's positive button by casting the latest Robolectric dialog to the framework AlertDialog. Some screens probably show the AppCompat AlertDialog, where that cast fails. Tests should be able to confirm whichever kind of dialog is showing, and then let the app react.

Today a test like SessionTest confirms the restart prompt by taking ShadowDialog.getLatestDialog(), casting it to android.app.AlertDialog and clicking BUTTON_POSITIVE. That works only when the app builds the framework dialog. Other screens, probably including the band flow the new BandTest covers, may build an androidx.appcompat AlertDialog instead. That class does not extend the framework one, so the cast throws. Repeating the cast-and-click in every test also spreads the assumption around.

I'll add a small helper to Harness that gets the latest dialog and checks with instanceof whether it is the framework AlertDialog. If it is not, it casts to the AppCompat one. Either way it fetches the positive button, clicks it, then calls run(0.1) so the main looper handles the click. I check instanceof rather than catching the cast failure so the code stays plain. Any other dialog type still fails loudly, which is what a test wants. SessionTest then calls the helper, and a test should pin down that the router restart still happens afterwards.